Screens look up the user's university record and the app release info through the session's API client, so a networking object is also acting as the university/release catalog. Callers in the course-detail screen and elsewhere should get university and release data from a dedicated catalog on the session. That keeps lookup concerns apart from HTTP calls, without changing which record or URL each screen ends up using.

Right now this screen calls session.getApiClient().findUniv(session.getUserProfile().getUnivCode()) in three places. One call is in setup, where the result is discarded. One builds the lectureDetail URL, and one is in the lecture-plan button's click handler, which builds the lectPlan URL. The same pattern appears in the other core, sugang, basket, notice, timetable and setting screens, and SettingActivity also reads getReleaseVersion and getReleaseUrl from the API client. The lookup data has nothing to do with sending requests, so I'm giving Session a getUnivCatalog() accessor and pointing every caller at it. I'm not adding a static helper on UnivRecord, because the session already owns this state and callers already go through Session.getInstance().

The change is mechanical. It swaps getApiClient() for getUnivCatalog() at each call site, and the arguments, the URL paths and the encoding of lectCd stay as they are. The catalog has to return the same instance and data the API client held, probably populated at the same moment. Otherwise field initializers like SugangMacro's could run before it is filled and get null. I still need to check whether anything else reads findUniv through the API client. A test should pin down that findUniv for a known univ code returns the same record through the catalog, and that the release version and URL match what the server supplied.